The tools dialog opens with its chips and floating-control switch showing nothing of what the user saved. The stored audio mode, resolution and frame rate never appear as checked, and the floating-control switch does not reflect the stored setting. The dialog should open showing the stored choices, and showing them must not write anything back to the store. Also, if the user refuses the overlay permission after turning the floating-control switch on, the switch stays on even though floating controls are off. It should turn itself off.

The coroutine that is meant to push saved state onto the dialog, RestoreCheckedStateCoroutine, casts its state to ToolsUiState and reads a ToolsDialogBinding with fields like internalAudioChip, defaultResolutionChip, fps30Chip and toggleSwitch. The activity actually holds an ActivityToolsDialogBinding whose views are chipInternal, chipMic, chipMute, chipMicInternal, chipDefault, chip360/480/720, chipDefaultFps, chip30Fps/60Fps/90Fps and switchFloatingControl. The view model exposes SettingsUiState, whose settings sit in state and whose mode flags sit in mode. Because the coroutine is written against types the activity does not use, it cannot be wired in. Right now the activity attaches its chip-group and switch listeners straight away and never restores anything, so the chips open unchecked.

I will retarget the coroutine instead of adding a second inline restore in the activity. The logic already encodes the rules I want. Only the first true mode flag applies, in the order internal, mic, none, both. Unknown or null resolution and frame-rate keys check nothing. The switch is only ever turned on. So I keep the bodies and swap the types and names. The mode mapping needs care: secondOnly goes to chipInternal, firstOnly to chipMic, none to chipMute and both to chipMicInternal. That keeps the documented order, on the reading that firstOnly probably means mic only and secondOnly internal only.

The write-back problem decides the ordering. setChecked fires the group and switch listeners, and those write to the store or start permission flows. In the activity I will launch a coroutine that waits for the first settingsState with isLoading false and runs the restore on it. Only after that does it attach the ChipGroupSelectionListener and ToggleCheckListener instances. Suppressing listeners with a flag would also work, but it touches every listener class, and moving the attachment is simpler. The floating-control collector will go through SetAudioCheckedCoroutine, which sets the switch both on and off, so its binding type needs the same rename.

The switch part of SettingsUiState is fed by a constant false flow in RecordingSettingsViewModel's combine. Restoring it would therefore never turn the switch on. I will feed it from dataStoreManager.toggleFloatingControlsFlow instead. For the overlay case, PermissionResultCallback calls setOverlayEnabled(false) when permission is refused. If the store already holds false, the collector does not emit again, so the switch stays on. I will uncheck switchFloatingControl directly there. That does fire the listener with false, which should only turn floating controls off, though I still want to confirm ToggleCheckListener does nothing surprising on false.

Edge cases: if the stored resolution key is unrecognised, no resolution chip gets checked. With no mode flag true, the audio chips keep whatever they had. A stored false for the switch leaves it as is, and the collector covers that. Since the listeners now attach asynchronously, anything that clicks a chip before loading finishes will not be recorded. That is acceptable for a dialog but matters for tests.

Tests should store FOUR_EIGHTY and NINETY, open the dialog, and assert chip480 and chip90Fps are checked. chipMic and chipInternal should match the stored mic and internal flags. Clicking chipInternal should still store false, true, false, false for the four audio flags, and the test should reset resolution and frame rate afterwards. A second test should deny canDrawOverlays, click the floating switch, expect a started ACTION_MANAGE_OVERLAY_PERMISSION, return RESULT_CANCELED and assert the switch is off. Opening the dialog needs a helper that idles the main looper until the resolution group has a checked chip, so the listeners are in place before the test interacts.